The billing code uses misleading names. The callback that reports a finished purchase is called an ad listener. The flag that makes `launchPurchase` show a warning instead of starting a purchase is called `setupComplete`, but it really marks that the inventory query is still running. The device-info helper's name also no longer matches the project's utilities. The names should describe what the code does, without changing behaviour, so the purchase flow is easier to follow.

Today `BillingManager.launchPurchase` takes an `AdListener`. That interface is just the purchase-finished callback; `PurchaseFinishedListener` and `AdReceiver` implement or hold it. The boolean `setupComplete` is set to true by `BillingSetupListener` right when setup succeeds and the inventory query starts. While it is true, `launchPurchase` shows a warning dialog instead of going on. So the field actually means "a query is running", and its current name reads as the opposite of when purchasing should be allowed. I'll rename it to match that meaning and keep the same true/false semantics, rather than flipping it or adding a second flag. Whatever code clears it when the inventory query finishes still needs a look so it uses the new name consistently.

This is a rename across files. The listener type becomes a purchase-finished interface, imported in `BillingManager`, `AdReceiver` and `PurchaseFinishedListener`. The device-info helper moves to the `util` package, and both the payload call in `launchPurchase` and the one in `verifyPurchase` switch to it. Related renames of other classes happen alongside, such as the trip store and the product enum lookup. I also want `AdReceiver` to forward activity results to the helper so the callback actually fires. A test should confirm that `launchPurchase` still shows the warning while the flag is true and proceeds once it is cleared, and that a finished purchase still reaches the listener.